Entity ids such as schedule, task, contact, customer and notice are written as raw GUID strings in many places across activities, adapters and tests. Each one is easy to mistype and hard to recognise. Every use of an entity id should refer to one shared, named definition, so the code reads clearly and the values cannot drift apart.

Right now the schedule id is repeated as a literal in ScheduleSheetActivity, ScheduleAddActivity and ScheduleUnconfirmListAdapter. The task id is repeated in TaskAddActivity and the adapter, and the contact and customer ids appear the same way elsewhere. The notice test also hardcodes "00000000-0000-0000-0000-000000000002" as its entityId. EntityDALEx is the class that looks entities up by id, so I'm putting named constants there, such as Entity_Schedule, Entity_Task, Entity_Contact, Entity_Cust and Entity_Notice. Call sites then read EntityDALEx.Entity_X. Some classes, like ContactSelectFromPhoneActivity and the test, don't import EntityDALEx yet and need that import.

The literals for formId and recType also happen to hold the same GUIDs, but they mean something different. I'm leaving them as literals so they don't get tied to the entity id by mistake. Each constant's value must match the old literal exactly. The notice test should still find and open the notice through the constant, which confirms Entity_Notice keeps the value the test relied on.